The timeline ruler's month, quarter and year ticks depend on calendar helpers that have to be dependable: each step should land exactly on midnight of the first day of a month, and quarters should be numbered 1 to 4. The date filters need the same rules. I want a single, clearly named helper in the UI code that both the ruler and the filters use. Tick placement and quarter labels should come out exactly as intended, and the intent should be obvious to anyone reading the ruler code.

In each of its month, quarter and year loops, the ruler panel advances a Calendar from the current rover date. It bumps the month, or adds a year and resets the month to 0, or moves to another quarter's first month. Then it calls CalendarUtil.normalize(calendar, true) before taking the new rover and its scale position. The quarter loop also calls CalendarUtil.quarterOf on the month to build the label through Messages.getQuarterLabel. "Normalize" says little about what happens: the time of day is cleared and, with true, the day is set to the first of the month. That is truncation. I still need to check whether the old helper is meant to stay or is on its way out.

I am adding a shared helper class in the ui package. truncate sets hour, minute, second and millisecond to 0, and also sets DAY_OF_MONTH to 1 when toMonthStart is true. quarterOf returns month / 3 + 1 for a 0..11 month. I considered inlining the Calendar.set calls at the four call sites, but that duplicates the same sequence and the date filters would repeat it again. Every call in this panel passes true, so every tick snaps to a month start. Rolling from December still relies on the calendar being lenient when the month index overflows, which is probably the default here.

The call sites only need the class renamed, and normalize renamed to truncate; quarterOf keeps its name. Nothing else in the loop logic changes. A test should check that truncate on a mid-month afternoon gives midnight on day 1, and that false keeps the day. It should also check that quarterOf maps 0 and 2 to 1, 3 to 2, and 11 to 4.